In the deduce (game-analysis) mode the board's menu has no way to open a game from a PGN file or save the current game to one, though the play mode offers both. Users studying games want to bring in and keep PGN files there too. These options should not appear when the board is opened from a book.

Right now buildMenu only adds the PGN load and save entries in the play-mode branch, inline. The deduce branch has its own items and nothing for PGN files. I'll pull the two entries into one helper and call it from both branches. In the deduce branch I'll call it inside the existing !isDroidForBookRead block so book reading stays unchanged. This is better than duplicating the listeners. Load starts EditPGNLoad for KRequestLoadPgn, and the result goes through onActivityResult into startNewGame(2, pgn). That check also accepts resultCode == KRequestLoadPgn, which looks like a mix-up, so I'll key only on the request code.

The test should open the deduce board and click the pgn_load menu item. It should assert that EditPGNLoad was started, then feed back a RESULT_OK intent with a short PGN ("1. f3 e5 2. g4 Qh4# 0-1"). Loading probably leaves the game at its start, so the test swipes forward four times through the moves. Then it checks the FEN after Qh4, which pins down that the PGN was parsed and replayed.